AdIntent still reports its parse failures through an unclear single-letter logger class (d.b). Meanwhile the rest of the ad SDK now logs through the SDK's own Logger. Its parse errors should go to that shared Logger, keeping the same tags, messages and exceptions, so all SDK logging is consistent and readable.

Right now AdIntent imports com.miui.zeus.logger.d and calls d.b(TAG, message, e) in two catch blocks. One is the constructor path that calls parserAdList and logs "parseNativeJson". The other is fromJson, which logs "fromJson" and then falls back to returning a new empty AdIntent. The name d says nothing about what it does, and sibling classes like Ad and GDTReportModel are moving to com.miui.zeus.mimo.sdk.Logger. Since d.b is used for exception logging here, Logger.error is probably the right match. I'll use it with the same tag, message and throwable.

Nothing about control flow changes. Exceptions are still swallowed, and fromJson still returns an empty AdIntent on failure. The switch holds whether or not anything else in the module still imports com.miui.zeus.logger.d, so I don't need to check for leftover callers. A test can feed fromJson malformed JSON and confirm it returns a non-null empty AdIntent without throwing.